ContentApi still declares raw types from the old rx package, and its method names (getAlbums, observeItems and so on) no longer match what SqlitePictureRepository overrides. The SQLite layer now produces RxJava 3 streams. The interface should declare the RxJava 3 types with real generic element types, and carry the method names and parameters the repository implements. Callers then get typed results instead of casts, and the interface, its implementation and PictureApi stay consistent.

Today ContentApi imports Completable, Flowable and Single from the rx package and uses them raw. It declares album-style methods: getAlbums, observeAlbumList, loadAlbums, observeItems(from, to), insertAlbums(List). SqlitePictureRepository overrides a different set: observeFeed, getFavorites, observeCriteria, getLatest, getById and others. Its return types are b_2, q_2 and y_2, whose meaning is unclear. The underlying PictureRepository is moving to io.reactivex.rxjava3 types through RxJavaBridge. So the interface is the point where the types have to line up.

I'll make the interface declare exactly what the repository returns. observeFeed and observeRange become Observables of typed lists, not Flowables, because getAllRestores and getPicturesTakenBetween produce Observables. saveAll takes List<Photo>. observeCriteria returns Single<Boolean>, and getLatest returns Single<Long>. RxJava 3 rejects null emissions, so getMinTakenAt now falls back to the current time when no picture is saved, rather than emitting null. I'll keep the method names the implementation already uses. Several of them plainly mismatch their behaviour: getById deletes, deleteById only marks as synced, getFavorites clears. That needs its own look, not a silent fix here.

The doc comment should name the Observable methods that can emit repeatedly. Every caller of the old album-style names has to move over. A test should check that each method's value type matches its result, and that getLatest on an empty table emits a value rather than failing.